Serializing a `StrSvcHcustPhnVw1` phone view with its `toString()` gives output that is not well-formed XML. The tag is opened before the attributes are written, so the attributes come out as loose text. The element is then opened again, and a further self-closing copy and an extra close tag follow. The output should be one well-formed element with its attributes inside the start tag, so it can be parsed back and read.

Today `toString()` writes `<TAG_NAME>` followed by a newline, and only then appends each non-null attribute as name='value' followed by a space. The attributes therefore end up as text after a closed start tag. It then writes a second `<TAG_NAME>`, the children, and the status. After that comes a close tag, a third `<TAG_NAME` followed by `super.toString()` and `/>`, and one more close tag. The repeated open and close sequences are the cause. Nothing about that stray `super.toString()` element looks intended, so I am dropping it rather than trying to merge what the base class emits.

The fix is to open the tag with a trailing space and let the attribute lines fill the start tag. Each attribute line already ends in a space, so the spacing is fine. Then I write `>`, the children, the status, and a single close tag. When no attribute is set, the output is `<TAG_NAME >`, which is still valid. Other generated beans probably share the same shape and need a look. The test parses an element that has `str_svc_hcust_nbr='5'`, serializes it, parses the result again, and checks that the attribute survives the round trip.